The text scene's update method takes a GL2 context but immediately copies it into a second local variable through getGL2() and uses that copy for every shader bind, draw call and depth-mask toggle. The result is two names for the same object and a needless conversion, which makes the render code harder to read. Alongside similar naming tidy-ups in other scenes, I want this method to use the parameter it is given directly. Rendering must stay exactly the same: the same blending, the same shader state, the same draw order and the same depth-mask handling.

onUpdate in TextScene already receives a GL2. Its first statement is gl.getGL2(), stored in a local gl2, and every later shader, draw and depth-mask call goes through that local. That covers enabling and binding distanceFieldShader, setting foreground, background, threshold, projection, view and model, and binding texture, vertices and texture coordinates for four meshes: the main mesh, today, clawMesh and druttisMesh. The depth-mask off and on calls and each mesh's draw also go through gl2. Calls at the start of the method, such as glEnable(GL_BLEND), use gl. So the method switches between two names for what is probably the same context, and a reader has to stop and ask whether they differ.

They probably do not differ. Since the parameter is typed as GL2, calling getGL2() on it most likely just returns the same object. The local adds nothing except a second spelling. This is a readability problem, not a behaviour bug. It belongs with the other renames in the other scene classes, such as enoughtAngle becoming enoughPos, and nodeA through nodeE becoming synNode and the rest.

The plan is to delete the gl2 local and pass gl everywhere gl2 was used. Every shader bind takes the context as its first argument, and the mesh draw calls and glDepthMask do too. If any of them are declared to take a GL2, gl satisfies that because of its static type. I could instead keep gl2 and route the blending calls through it as well, so only one name is used. That keeps the extra conversion and the redundant name, so I won't do it. Widening the parameter to GL is not an option either, since the method overrides Scene's signature, and narrowing back down inside would bring the cast right back.

The order and grouping of calls must not change. The comments depend on it. Color, background, threshold, projection and view are bound once before the main mesh. The later meshes rebind only model, texture, vertices and texture coordinates and inherit the rest. Depth writes are turned off before the first draw and turned back on after druttisMesh. Blending is enabled and left enabled when the method returns. I will swap only the receiver and argument names and leave the statements and their order alone, so all of that holds. One thing to watch is that gl2 does not appear anywhere else in the method, such as the blend-function setup in the section between the two hunks. If it does, that use also has to switch to gl, or the class won't compile.

Nothing outside this method should need changes, because the signature stays the same. It is still worth a quick look at the shader's bind methods and the mesh draw method to confirm their parameter types accept gl without a cast. Other scenes pass contexts in similar ways and could carry the same redundant pattern. The others I am touching are only renames, though, so I will leave any wider sweep for later.

There is no behaviour change to assert, so the useful check is that the project compiles and the text scene looks the same as before. The text should be white with transparent edges blended over the frame, and the four labels should sit at their tweened positions without hiding one another. If a rendering test harness exists, a pixel comparison of a frame of this scene before and after would pin it down. At the least, a mock GL2 recording the call sequence should see the same calls in the same order.